Several Robolectric test classes each carry their own copy of the same steps to reach the dashboard's Profile tab: mark the last fetch as today, start from StartActivity, reach DashboardActivity, select the fourth tab, and idle. The copies have already drifted, since some idle after selecting the tab and some do not. The route should live in one place in the shared test base so every profile test reaches the tab the same way.

Today ProfileFragmentTest, PersonalWizardTest, ProfessionalTest, IndustriesTest and ProfileListTestCase each repeat the same route. They call preferences().setLastFetchTime(new Date()), build StartActivity, follow it to DashboardActivity with next, idle, and select tab index 3 on R.id.dashboard_tabs. ProfileFragmentTest and ProfileListTestCase idle again after selecting the tab. The other three go straight to waitUntil on the cached profile. ProfileListTestCase also keeps a private collect helper that walks views for text, the same as the private one in AppTestCase.

I'll add a protected static helper to AppTestCase that does the whole route, including the final idle, and returns the DashboardActivity. Each caller then reduces to one line, and its now-unused imports go: TabLayout, StartActivity, Robolectric where nothing else needs it, and Date. The extra idle is harmless for the tests that then wait for the profile, and it makes every test start from the same settled state.

ProfileFragmentTest still grants storage permission before navigating, so that order has to stay. signIn stays in the tests that call it. In AppTestCase I'll make collect protected and delete the copy in ProfileListTestCase. Whether that class still needs ViewGroup for its own code needs a check. The existing tests are the check: they should pass unchanged, with each still finding the Profile fragment and its buttons.